Several helpers in the task adapter use throwaway local variables before returning. One is even set to the input date and then overwritten. This makes the helpers harder to read, and static analysis flags them. The helpers should return their results directly, with the same behaviour as now.

In ItemTaskAdapter, getZeroTimeDate sets a local res to the incoming fecha. It then builds a Calendar from fecha and sets SECOND and MILLISECOND to 0, along with the other fields that sit between those lines. After that it assigns calendar.getTime() to res and returns it. The first assignment is dead because res is always overwritten. The date-string helper below it works the same way: it formats c.getTime() as "yyyy-MM-dd" with the default locale into a local output and then returns that local. Neither local does anything, and both are the usual redundant-variable warnings.

The fix is to return calendar.getTime() and the formatted string directly. This is a cleanup with no change in behaviour: the format pattern, the locale and the Calendar adjustments all stay the same. The same pattern shows up in ItemAdapter's getZeroTimeDate, in ActiveTasksFragment's getScheduledDate with its copied date string, and in the redundant FileDetail casts in UploadFileCallback, so I am tidying those at the same time. Existing tests should still pass. A useful check is that getZeroTimeDate gives midnight of the same day and that the offset date string still formats correctly.